The blood moon schedule in the weather events code hardcodes the cycle length and start tick as bare numbers. The blood moon mob logic has to agree with those values, so the two can drift apart. The schedule should be defined once and shared. The needless boxed casts around the poison rain attachment reads should also be cleaned up.

Right now isBloodMoonDay computes the night's start as day * DAY + 12500 and checks whether that, modulo 576000, equals 396500. Those two literals describe the 24-day blood moon cycle, and the mob spawning code probably has its own notion of when a blood moon starts. If anyone retunes one side, events and mobs stop lining up. I'll have isBloodMoonDay read BLOOD_MOON_CYCLE_TICKS and BLOOD_MOON_START_TICK from BloodMoonMobs, which means BloodMoonMobs has to expose them with the same values (576000 and 396500). That keeps behaviour identical. Hosting the constants there rather than here fits because the mob logic is the heavier consumer. The 12500 offset stays local. The comment still says 24 days and should remain accurate.

Separately, isPoisonRain and the poison rain start lookup cast getAttachedOrElse results to Boolean and Long. The attachment types should already be generic, so the casts are noise and can go without changing unboxing behaviour. A test should check that isBloodMoonDay still fires on the same days, for example day 16 and day 40, and not on neighbouring days.